The drag preview reports bounds that always reach back to the canvas origin, even when every dragged node sits far away from it. That inflates the area treated as dirty while dragging. The bounds should tightly enclose just the previewed node shapes, with their small margin.

Right now `getBounds` in `DragPreview` starts from `new Rectangle()`, which sits at (0,0) with zero size, and grows it with `add` for each node's box. Each box is padded by one pixel on the top and left and by three pixels on the width and height. A zero-sized rectangle is not treated as empty when another rectangle is added to it, so (0,0) ends up inside the result every time. Nodes at, say, (300,400) therefore give bounds running from the origin out to them. Any repaint driven by these bounds covers far more of the canvas than it needs to.

I'll start with no rectangle at all. The first node's box becomes the bounds, and each later box is merged in with `union`. When there are no nodes I still return an empty `new Rectangle()`, so callers never see null. The per-node padding stays the same. A test should place nodes well away from the origin and check that the bounds' x and y equal the smallest node x and y minus one. It should also cover the empty-graph case.